The JSON adapter classes import Moshi under the alias AdapterRegistry2 and use that alias in their constructor signatures. The name is unclear and hides the real type from readers and search. The adapters should refer to Moshi by its own name.

Right now PlayerStatsInfoJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes `moshi: AdapterRegistry2` in its constructor. The sibling adapters use the same alias: LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, LeaguesResponseJsonAdapter, the tournament-standings adapters and the apexfootball api adapters. The alias changes nothing about behavior. It just makes someone reading the code, or grepping for Moshi usages, work out what AdapterRegistry2 means. I'll drop the alias in every adapter and write Moshi directly.

The parameter name stays `moshi`, so nothing in the class bodies should change. I'm deliberately leaving the other aliases alone, JsonUtil for Util and TypeUtils for Types, to keep this change narrow; those can get their own pass later. Any remaining use of AdapterRegistry2 in the project would fail to compile once the import goes, so I need to search for it across the whole project, not just the files I open. Compilation plus the existing serialization tests are enough to confirm nothing else changed.